The supermarket's home page has a 特价 (special offers) grid, and it should show only goods the keeper has put on discount. For example, a case of apples at 8.5折 belongs there and a plain-priced tub of oil does not. Nothing checks this today, so full-price goods could appear among the offers, or discounted ones could be missing, without anyone noticing. The buyer-facing home should keep 特价 limited to goods that actually carry a discount, and this behaviour should be covered alongside the existing check on how the home lists goods.

The keeper test in aKeeperShipsAPaidOrderAndConfirmsItsReceipt already ends on the supermarket's home. It adds 一桶菜油 through addFloorGoods after 一袋大米 has been sold, opens the home with supermarket(), waits on floorstore_list until a row for either goods shows, and asserts that the first such row is 一袋大米. That proves the 综合 order, most sold first. It says nothing about the 特价 grid (tejiacai_grid) on the same page, so whatever fills that grid goes unchecked. The code that feeds the grid still needs a look to confirm it keeps only discounted goods.

The test needs a second new goods, 一箱苹果, with discount 85 and discountPrice 51. The plain oil then sits beside it as the counterexample. I will hold on to the ShopFloorHomeActivity that supermarket() returns and look up both floorstore_list and tejiacai_grid on it, rather than calling supermarket() twice. A second call probably opens the page again and the two views would no longer belong to one screen. The ordering check stays as it is. Both goods are added before the page opens, so the grid loads with both candidates present.

The grid probably fills in asynchronously, so I wait until the apples row shows in it. Only after that do I assert that no row for 一桶菜油 is there. Checking for absence before the grid has loaded would pass for the wrong reason. The apples carry both discount and discountPrice, the fields a discounted goods would have. The oil has neither, which is the case the grid must leave out. I will also extend the test's Javadoc so it states that the home's 特价 grid lists only the discounted goods.